The pin button for a collection has no place in the collection screen. A reader looking at a pinnable collection such as Top cannot pin it for offline reading from where they are reading it. The pin button should appear in the collection screen's top bar, the HUD, for whichever collection is in view, and hide when no pinnable collection is shown. The pinning test should use that real button rather than one it builds off-screen.

Today the HUD controller sets the action bar title, Up and the update pill, but no pin button. No pin button reaches the user. The pinning test works around this. It launches a SettingsActivity, builds a PinView by hand through ViewFactory.createPinView, and feeds it a top-level element it makes itself from EntityFactory. So the test exercises a button that users never see, in a screen that has nothing to do with collections.

I'll have HudViewController own a PinView. It is created lazily through the ViewFactory it already holds and set once as the action bar's custom view, aligned end and centred vertically. Each time CollectionViewController shows an element, it passes that element along with its content if the content is a FilteredCollection, and null otherwise. A null collection turns off DISPLAY_SHOW_CUSTOM, so the button hides without being torn down and rebuilt. If getSupportActionBar returns null, the controller simply does nothing. Keeping this in the HUD, not in each view controller, fits with how the title is already handled there.

The test then launches CollectionActivity, which probably shows Top from the launcher. Setup is asynchronous, so the test idles the main looper until DISPLAY_SHOW_CUSTOM is on, then takes the PinView from actionBar.getCustomView(). The rest stays as it is: click, wait for the pin operation on Top, then unpin from the dialog. This pins down that the HUD really shows a working pin button for the collection in view. The test no longer needs the ViewFactory import, and it needs ActionBar and CollectionActivity instead.